After a customer signs up by email, or changes their name in Account settings, the main screen is not updated when the dialog closes. It still shows the old greeting and the Log in entry instead of Account settings. The main screen should greet the signed-in customer by name and show the right menu as soon as it is visible again.

MainFragment calls updateMenu() only once, in its view setup. Sign up and Account settings open as dialogs above mainFragment, so its view is never rebuilt when they close, and the title and the main_account/main_login visibility stay stale. CheckoutFragment already handles this by watching its own back stack entry's lifecycle for ON_RESUME and removing that observer when its view is destroyed. Rather than copy those lines into MainFragment, I will move them into a Fragment extension, onBackStackEntryResumed, beside safeGetBackStackEntry. Both fragments then call it: MainFragment with updateMenu and CheckoutFragment with render. Because the observer is removed on view destroy, a recreated view does not stack up duplicate observers.

The existing email signup test should, once mainFragment is reached, wait for main_title to read "Hi, Ann" and check that main_account is VISIBLE and main_login is GONE. A small visibilityOf helper on MainFragment keeps that check readable. The Account settings test should also wait for "Hi, Anna" after a save.